RaceScreen has a few small redundancies that make it noisier to read. The aspect-ratio division casts both operands to float when one is enough. An object variable is declared and then assigned on the next line. The score text is built into a local, but the draw call rebuilds the same string instead of using it. I want these tidied with no change in behaviour.

In the camera setup, the aspect ratio casts both `GameCanvas.screenWidth` and `GameCanvas.screenHeight` to float. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast adds nothing and I can drop it. The result stays identical. In the object loop, `so` is declared and then assigned on the next line, so I fold that into one declaration with the `GameObject` cast. In the score drawing, `scoreLabel` is already `String.valueOf((int)BikeScene.score)` and is used for the width calculation. Yet `drawText` calls `String.valueOf` again. Passing `scoreLabel` removes the duplicate, keeps the drawn text and the measured text tied to one value, and avoids a second string allocation per frame.

I'm deliberately not touching anything else, such as the `so.visible == true` comparison, to keep this purely cosmetic. Other files are getting the same kind of redundant-cast cleanup. There is no edge case here: int-to-float promotion gives the same value as the explicit cast. A visual check that perspective and score placement are unchanged is enough.